When the payment service cannot be bound, the pay call blocks forever, because it waits for a connection that will never come. It should instead fail promptly, returning null as documented. Unbinding should also use the same context that did the binding.

Right now, if alixPay is null, the method calls bindService on the application context and ignores its boolean result. It then waits on mLock until onServiceConnected wakes it. If bindService returns false, for example because the service isn't installed or can't be resolved, no callback ever arrives. The calling thread hangs for good, and paying probably stays set, which blocks later calls. I'll record bindService's result and only wait when alixPay is null and the bind actually started. When the bind fails, the code falls through with alixPay still null and returns null. Adding a wait timeout is another option, but that would still stall needlessly on a failure we already know about.

Separately, the cleanup unbinds through the activity while the bind went through the application context. Those are different Context objects, so the unbind likely throws and gets swallowed, which leaks the connection. I'll unbind through getApplicationContext() to match. The case where the bind fails and alixPay is null may need a look: it still reaches unbind, which would throw and be caught, but paying is still reset there. Tests should cover a failed bind returning null without blocking, and a successful pay followed by an unbind that doesn't throw.